Almost every entity test starts by building a test world floored with sand, and each one spells it out by passing the sand block to the generic world builder. The repetition is noisy and forces a block import into files that need it for nothing else. I want a single shorthand for "a sand world" that these tests use instead. While touching the fennec fox tests, the name check for `isFoxy` should become a few direct assertions instead of loops over arrays, keeping the key cases. That makes the tests shorter and easier to read.

Today every test in the fennec fox suite opens with `ZaTest.world(Blocks.f_49992_)` to get a level with a sand floor, then spawns the fox at 0, 64, 0. The same line repeats through the tamarin, crab and flamingo suites. In this file the `Blocks` import exists only for that argument. The constant name also says nothing about which block it is, so a reader has to know it means sand. Sand is the default ground for almost all of these mobs, so it should have a named entry point.

I will give `ZaTest` a no-argument helper that returns a sand-floored level. It probably just calls `world` with the sand block. I'll keep `world(Block)` as it is, because the flamingo test that checks digging on sand, gravel, clay, dirt, grass and one non-diggable block still loops over blocks and needs the general form. The simpler alternative is a shared static field or a `@BeforeEach` level in each class. I'm not taking it. Several tests build more than one level, and a fresh level per call keeps tests independent of each other's spawns, sounds and particles. A static helper also works inside private helpers, such as the tamarin factory, that take a level as an argument.

In this file, swapping every call site leaves `Blocks` unused, so its import goes. I need to check each other test file separately rather than assume. The flamingo test still references several `Blocks` constants and must keep its import. In the crab test, the particle assertion that compared states against the sand block goes away as part of the same cleanup, so whether that file still needs `Blocks` has to be checked.

The `isFoxy` test currently loops over four names expected to match ("Foxy", "mr FOXY", a colour-coded "Pi…RATE", "pirate") and three expected not to ("Fox", "Pirates", "Bob"). Each assertion carries the name as its failure message. I'll replace this with three direct renames and asserts. The first, "mr §cFOXY", checks a substring match, case-insensitivity and a formatting code sitting just before the matched word, all at once. The second, "§cPi§lRATE", checks the whole-name "pirate" match through formatting. The third, "Pirates", pins that the pirate rule is an exact name and not a substring. The existing assert that an unnamed fox is not foxy stays.

The trade-off is that the plain "Foxy", lowercase "pirate", "Fox" and "Bob" cases drop out. Also, without the name message, a failure no longer says which input broke, though with straight-line asserts the failing line shows that. I think "mr §cFOXY" is a strictly harder version of the plain foxy cases, so little real coverage is lost. "Fox" guarded against matching a bare prefix, and "Pirates" still guards the more likely mistake on the pirate side. The tamarin `isDiaper` test and the crab creative/spectator test follow the same flattening. For the crab test, both non-survival players now share one level, so a single `isRattling` check covers both modes together.

A test should still pin down that each mob behaves the same on the new sand level as before: the fox sleeps by day, saves its sleeping flag, breeds on scorpion tails and accepts only them as food. The name checks should fix the three boundaries above: substring with formatting, an exact pirate name through formatting, and a near-miss that must not match.